The model classes, HomeMiniAppItem among them, import Gson's SerializedName under the unclear alias a_2, so every field reads @a_2("..."). That hides what the annotation is for and makes the models hard to read and review. They should use the real SerializedName name, with the same JSON keys and the same behaviour.

In HomeMiniAppItem, each constructor property (title, type, url, iconUrl, isHidden, priority, ribbon, eventTrackingName) carries @a_2 with a JSON key, and a_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias has no function. It just makes the code opaque, so a reader has to find the import to learn that these are Gson field names. The fix is to drop the "as a_2" alias and write @SerializedName with exactly the same key strings. I am not adding a typealias or a wrapper annotation, because that would keep the indirection I want to remove.

The same alias shows up in many sibling models: HomeMiniApps, HomeMiniAppRibbon, HomePageConfigs, APIResponse, the @field:-targeted ones such as NotificationReadStatusResponse, and enum constants like LoyaltyProgramType. I change them all the same way and keep each use-site target as it is, so @field: stays @field:SerializedName. The Parcel constructors don't change. Behaviour should not change either, since the annotation class and key strings are identical. A test should deserialize sample JSON into HomeMiniAppItem and check that every field maps, including a null ribbon and a missing eventTrackingName falling back to its default.